Right-clicking a chair, bench, toilet or similar seat that someone is already sitting on still starts a second seat. The "already taken" check never matches, so occupancy is ignored. A taken seat should be left to the block's own behaviour instead of seating another player.

In the UseBlockCallback handler, the occupancy check calls EntitySit.OCCUPIED.containsKey with a class_243 built from the clicked block's raw integer x, y and z. The existing comment says the keys stored in OCCUPIED carry a 0.5/0.25/0.5 offset. A key like (20, 64, 0) can therefore never equal a stored (20.5, 64.25, 0.5), and the "not occupied" branch is always taken. The fix is to build the lookup key with the same +0.5, +0.25 and +0.5 offsets on the hit position, so both sides agree. I'll leave comparePos alone. It uses the player's block position with +1.25 on y, a separate value with its own comment. I'll also update the comment above the check.

A test should cover a few things. One player sits on a bench. A second player far away then uses the same block and should get field_5811 back, stay without a vehicle, and leave the seat count at one. The existing OCCUPIED entry at the offset key should be unchanged. A first sit on an empty chair should still succeed.